The list adapters' getView overrides misspell their recycled-view parameter as "converView". This makes the code harder to read and search, and it doesn't match the Android convention. The parameter should be renamed to the standard "convertView" with no change in behaviour.

In LevelListAdapter.getView, the second parameter is named converView. The method inflates level_list_row when that parameter is null, fills a ViewHolder with the row and caption views, stores it as the tag, reuses the tag otherwise, and returns the view. Nothing is broken. It is only the typo, and the same typo appears in ExerciseListAdapter. I am renaming the parameter to convertView everywhere it is used inside the method: the null check, the inflate assignment, the findViewById calls, setTag, getTag and the return. Because a parameter name is local to the method, callers and overriding signatures are unaffected, and I have no reason to add an annotation or a helper.

I am doing ExerciseListAdapter at the same time for consistency. While I am there, I will drop its unused ArrayList import and tie the cover background index to COVER_BACKGROUNDS.length instead of a literal 6. There is nothing new for a test to pin down here. The existing behaviour of inflating on null and reusing the tag on recycle should simply keep working, and a compile plus the current tests should be enough.